Right now, whenever the onboarding card's stage changes, its progress bar animates to the new position. Setting a stage should instead jump the bar straight there, with animation only when a caller asks for it. The card's progress bar should also be exposed as the segmented progress widget it really is, rather than a plain ProgressBar, so callers can use it without casting.

The card UI contract declares setupStageView(onboardingStage, withAnimation = true). Kotlin overrides cannot redeclare default arguments, so every implementation animates unless the caller passes false. Any path that sets stage and relies on the default, probably the stage setter in each implementation, animates the bar on every assignment. That includes restoring or initialising a card that is already partway through. Because the default lives only on the interface, flipping it to false there is the one place that changes behaviour for every implementation. Passing false at each call site would be more scattered and easy to miss in new code. I'll update the KDoc to say the stage setter relies on this default, so a stage change jumps the bar directly.

The catch is existing callers that want the animation and currently lean on the old default. I need to find those and make them pass true explicitly. I'm also narrowing segmentedProgressBar from ProgressBar to SegmentedProgressBar, so each implementation has to declare that type. I'll add shared delay constants for the complete, progress and success-message animations at file level, noting that this file doesn't use them. Where they are actually consumed still needs a look. A test should check three things: assigning stage leaves the bar at the target without animating, an explicit true still animates, and the bar's position matches the stage either way.